The OLAP dimension list panel wraps calls to DataUtils._makeString in (String) casts, both when adding members to a member step and when reading the begin and end labels of a range. These casts add nothing and clutter the code, and they likely trigger redundant-cast warnings. Remove them so the code is cleaner and the build output is quieter, with no change in behaviour.

In OLAPDimensionListPanel, the loop that fills a memberstep calls addMember with two values from DataUtils._makeString, one for "value" and one for "levelName", and each is cast to String. The range-handling code does the same when it builds beginLabel and endLabel from getMetadataValue. The casts only make sense if _makeString returns something other than String. Since the same cleanup is going on elsewhere (for example the clone() casts in QueryBuilderUtils and the attr.getValue() casts in XMLManagerFactory), I take these casts to be redundant: _makeString probably already returns String. Before I remove them I should check its signature to be sure. If it returned Object, taking the casts out would stop the code compiling.

Nothing else changes. The null checks on beginLabel and endLabel stay as they are, and so do the calls to getDimMemberPosition and updateRangeCollection. Removing a redundant cast does not affect nulls or values at runtime, so I need no new tests. A clean compile plus the existing tests for member selection and range updates are enough. The wider cast cleanup touches other files as well, and each of those should be checked the same way.